The pending-message resend path in MessagingActivity has noisy boolean handling. The network check result goes into a throwaway local that is compared with `== true`, and the send result is parked in a pre-initialised flag before a second `== true` test. I want this cleaned up so it reads plainly, with exactly the same behaviour, as part of a wider tidy-up of redundant code across the messaging activities.

In executePendingMsgSendTesk, the result of Utility.isConnectingToInternet(mContext) is stored in a final local, connectingToInternet, that is used once, then tested against true. Inside the worker thread, receviedResult is set to false, later overwritten with the return of mApiInterfaceObj.sendMessage(pedingMessageParameter), and again tested against true. Neither local does anything beyond a single read, and `== true` on a boolean adds nothing. I can use the calls directly as the if conditions. Because both methods return a primitive boolean, there is no unboxing or null case to worry about.

Behaviour has to stay the same. The connectivity check still runs once, before runOnUiThread. sendMessage is still called exactly once on the background thread, after the HashMap is filled with userId, frnduserid, msg and timestamp. The success branch still requires a true return plus the exact success text, and I leave that logic alone. The same kind of cleanup goes into GroupMessagingActivity: redundant casts and an alias variable. No test needs to change. Any test that exists should still see one send per pending message and the same success handling.